In the change-source list click handler, the check on the bad-source mark compares its visibility to the bare number 0, with a comment explaining that 0 means visible. Readers should see the intended visibility state directly. This matches the cleanup of other magic numbers in the project.

Right now the listener reads `binding.ivBad.getVisibility()` and compares it to 0. When it matches, it tints the toggle drawable and hides the mark. The item is then reported with 1. Otherwise the mark is shown and the item is reported with 0. The comment has to explain that 0 is View.VISIBLE, which tells me the literal is unclear on its own. I will compare against `View.VISIBLE` instead. `View` is already used in this class, since the listener implements `View.OnClickListener`, so no new import should be needed. The comment then only has to describe the toggle semantics.

Behaviour stays identical because the constant's value is 0. I will leave the other literals alone: the tint resource id and the 1/0 report values are not visibility values and mean something different. This fits the sibling edits elsewhere that replace RESULT_OK, the intent flag, hit-test types and audio status numbers with named constants. A test should pin that a visible mark becomes hidden and reports 1, and a hidden mark becomes visible and reports 0.